On the student profile screen, the fee section shows dueDate1 as the due date, but the days-overdue figure is counted from a different date, the quarter end. The overdue count and the row that shows it therefore do not match the due date the user sees. Days overdue should be measured from the displayed due date.

Right now diff is StringToDate(sDate) minus StringToDate(dueDate), and it is then broken down into seconds, minutes and hours and on to days. The code also sets dueDays from Util.getCountOfDays(sDate, dueDate). But tvDueDate shows dueDate1, which the comments describe as the quarter start, and dueDate is the quarter end. Because of that, a student who is past the shown due date can see no overdue row until the quarter ends, and the count is short by the gap between the two dates. The fix is to compute diff against dueDate1, the same value bound to tvDueDate. I also need to update the comments in onCreate and at the calculation so they say the comparison is with the quarter start.

I am not changing dueDays or the integer-division rule. The row still appears only once at least one full day has passed. A test should set sDate to the day after dueDate1 and check for a count of one. It should also check that sDate equal to dueDate1 shows no row. Whether dueDays should switch to dueDate1 as well probably needs a look.